The default video poster in WebVideoChromeClient is loaded with a hard-coded numeric drawable ID. That number breaks silently as soon as resources are regenerated and renumbered. The lookup should refer to the video icon drawable by its name, so it keeps resolving correctly across builds.

Today getDefaultVideoPoster lazily decodes a bitmap through BitmapFactory.decodeResource, using the literal 2130838281 as the resource ID, and caches the result in defaultPoster. That literal is only valid for one particular generated resource table. If drawables are added or removed, the ID can point at a different image or at nothing, with no compile-time warning. The fix is to reference the generated R class, which means importing com.evnelia.huapipi.R and passing R.drawable.videoicon. Matching the number to videoicon is probably right, but it deserves a check against the current resource table.

Similar hard-coded drawable literals appear in the drawing-board activity code, and those get the same treatment, so the approach stays consistent. The lazy caching and the null check stay the same. A test should confirm that getDefaultVideoPoster returns a non-null bitmap decoded from the videoicon drawable, and that repeated calls return the cached instance.